The app's shared APIs are named inconsistently. Opening a URL in a browser tab goes by `openUrl`, while adding a new tab goes by three names (`openUrlInNewTab`, `openUrlAsNewPage`, `openUrlInNewPage`) depending on the caller. Request parameters are set through a bare `put`. Page lifecycle and click hooks also use loose names. The activity, request, page and keyboard helpers are being moved to one consistent vocabulary. Every caller, including the share-link handling, should use the new names with no change in behaviour, so that share links, JS-open requests and online channel lookups keep working as they do today.

This handler turns incoming share data into actions. It sends three kinds of `share_get`/`get_online` requests: one keyed by `hash` on first install, one by `p` from the Facebook open data or the JS-open payload, and one by `channel_id`. Each sets its parameter through `request.params.put`. When a resolved share is a site, or a JS-open action of `webview`, it calls `activity.openUrl` with a source tag, a boolean and `MainActivity.Tab.share`. Full movie, music and `tvshow2` shares build a detail page and call `show(true)` on it.

This file is not broken in itself. The need is that the names it calls are being replaced across the project. `openUrl` becomes `openBrowserTab`. The several new-tab variants other callers use collapse into `addBrowserTab`. Parameter setting becomes `addParam`. Page display becomes `hideAndShowPrevious`. Once the old names are gone, this file stops compiling unless it follows. I could leave deprecated aliases on the activity and the params object so this file keeps working untouched. That would keep the drift alive, though, and three near-identical new-tab names show how aliases breed. So I'm updating callers directly and dropping the old names.

Behaviour has to stay exactly the same. Every argument is passed through unchanged: the same keys (`hash`, `p`, `channel_id`), the same source tags (`url`, `jsopen`), the same boolean, tab string and trailing null. I still need to confirm that `addParam` stores a string value the same way `put` did, especially for `fbOpenData`, which reaches that call only after the earlier early return. The `hideAndShowPrevious` name reads oddly for what was a plain show, so I want to check its implementation. It has to still bring the movie, music or TV show detail page to the front, and not hide it.

Other call sites change along with this one. `SearchPage` renames its `onShow`/`onHide`/`onViewClick` overrides to `onPrepare`/`onLeave`/`onButtonClick`, switches keyboard hiding to `SoftKeyboardUtils`, and updates its request and browser calls. The clipboard, history, bookmark, nav and YouTube search listeners move to `openBrowserTab` or `addBrowserTab`. Any remaining reference to the old names elsewhere in the project will show up as a compile error. I'll work through those until the build is clean.

A test should pin down the routing rather than the names. For each share type, the handler should end up doing the same thing as before: a site share opens the `skey` in a browser tab tagged `url` on the share tab, and the three detail types open their pages. Each outgoing request should carry exactly the expected parameter key and value.